The map loader's field names describe the wrong things, which makes it hard to work on. The two per-layer byte grids beside the tile ids are called "attrs" and "alphas", but they hold the tile's source column and source row in the tile sheet. The per-sprite array named "values" holds each attribute's value type, not its value. The empty-cell marker is written as an unexplained decimal number. I want names that say what each array holds and a marker whose bit pattern can be read at a glance. Map loading and cell lookups must behave exactly as they do now.

When the loader reads a layer, it decodes each tile short into three parallel grids. The first grid is layerTiles. The second, layerAttrs, gets tileInfo masked by 256 / tileWidth - 1. Division binds first, so with 16-pixel tiles the mask is 15 and the result is the source column in the tile sheet. The third, layerAlphas, gets the low 10 bits times tileWidth, shifted right by 8, which is the source row. The comments already say this, and the method that fills cellResult hands the three values out as indices 0, 1 and 2. Nothing in these grids is an attribute or an alpha. I'm renaming them to layerSourceCols and layerSourceRows everywhere they are declared, allocated, filled, nulled in release and read in the cell lookup. Both are private, so the rename stays inside this class.

The sprite attribute arrays have the same problem. Each entry reads two shorts. The first is the property id and goes into attrKeys. The second is the value type, and the switch branches on it: 0 reads a byte, 1 a short, 2 an int and 3 a string. The actual values go into attrBytes, attrShorts, attrInts and attrStrings, so calling the type array attrValues invites someone to read a value from it. I'm renaming it to attrTypes. Unlike the layer grids, this field is public, and LevelManager nulls SceneMap.attrValues next to the other sprite arrays, so that line has to change too. I'll also search the project for any other code that reads attrValues, because probably some sprite setup reads the types directly, and every such use must move to the new name or the build breaks.

The empty-cell test compares tileInfo & 0xF3FF against 62463. That is the same number as 0xF3FF, but in decimal the reader can't see that the test means "every bit of the mask is set", which is what the comment says. Writing the constant in hex makes the mask and the marker match visibly. The comparison is unchanged. tileInfo is a short and is sign-extended before the mask, but the mask limits the result to 0xF3FF either way, so negative shorts behave the same. I'm also renaming the catch variable from ex2 to e. Nothing uses it apart from its name.

I'm keeping this to renames and not pulling the decode logic into helpers or constants. The precedence-sensitive mask expression and the shift formula are easy to break by accident, and a pure rename can be checked line by line. It also keeps the public surface change down to one field.

While in the switch, I notice that case 3 passes attrTypes[i][j] - 3 to readString, which is always zero. The comment there says no bytes are consumed. That looks like a real problem for maps that carry string attributes, and it should be looked at on its own. It isn't something this cleanup should touch silently.

A test should load a map with at least one empty cell, one ordinary tile and a sprite carrying several attribute types. It should assert that the cell lookup returns the same tile id, column and row as before. It should check that empty cells still yield -1, that the type array holds the type codes read from the file, and that the byte, short and int payloads land where they did before.